When a JSON array of plain values is read and then written back, such as "given":["John"] inside a FHIR name, each value comes out wrapped in an object under a generated field name instead of as the bare value. The output no longer matches the input, so round-tripping messages like FHIR resources changes their shape. Arrays of plain values should be written back as plain values, with booleans, numbers, strings and nulls keeping their JSON types.

When the reader's start() meets a scalar inside an array, it adds a single field for the value and, when entityName is set, calls startObject(START_OBJECT) so the value is treated as a key/value pair of a synthetic record. On the write side, the record writer only knows whether it is inArray (start style "array", "variable" with more than one record, or streaming). It then calls writeStartObject, writes each visible field as a named member and closes with writeEnd. So every scalar becomes {"name":"John"}. Nothing on the field records that the object was made up by the reader. FieldDef already has hasNoParentRowTag, which the XML writer uses to write a data set's only field without a record element. Its meaning fits here, so I will set it on the field in that start() branch and widen its javadoc to cover JSON, rather than adding a new flag.

In the writer, a record counts as plain when it is inArray, has exactly one column and that field has the flag. For such a record I skip the object start, the per-field loop and the closing writeEnd. I write the value directly: Boolean as a boolean, Number as a BigDecimal built from its string form so integers and decimals both survive, other values through dataSet.encode with the usual booleanAsNumber setting, and null as writeNull. A non-array write keeps the object path. A test should read FHIR with a given array, write it back, and check that ["John"] comes out as a plain array.